The response callbacks in the view-model layer, and several UI handlers, check for nulls through an unclearly named helper, `R6.i_2`, with one-letter methods `i` and `f`. A reader cannot tell which call checks a parameter and which asserts that a value is non-null. The behaviour is right, but the code is hard to follow. These checks should use the standard Kotlin runtime null-check calls, so that each one states its purpose. Null handling must stay exactly as it is, including the one branch where a null images LiveData still fails.

Today, in `ResponseCallback4.onSuccess`-style dispatch, each `type` branch casts `obj` to a response model. It then calls `R6.i_2.i(value, "data")` before clearing `loadingState` and posting to the matching LiveData in `ProfileViewModel`. The default branch, for `ProfileImages`, also calls `R6.i_2.f` on `profileImagesState` before `postValue`. So a null field there fails at the check. The other branches post straight away. From how the helper is used, `i` with a name string is the parameter null check and `f` with a single argument is a plain not-null assertion. In the UI handlers, `R6.i_2.h` goes with a "getRoot(...)" message, so it is probably the expression-value check, and `R6.i_2.c` is used for string equality.

I'll map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I'll add the import in each file. I'm keeping these calls rather than switching to plain `Objects.requireNonNull` or dropping the checks, for two reasons. They keep the same arguments and messages as the current calls. They also keep the same null-handling, so the exception behaviour stays unchanged. Removing checks would quietly change where a null surfaces. This matters most for the `profileImagesState` branch, which must still fail before posting. I'm not reordering anything or adding checks to the other branches.

The same swap has to happen in every file that uses the helper. That includes `HallTicketObserver`, `FeeCallback2`, `CourseListCallback`, `CalendarDayDecorator` and others. After that, I still need to check whether `R6.i_2` has any callers left. A test should pin down a few things. Each `type` value posts its payload to the right LiveData and sets loading to false. The default branch still fails when `profileImagesState` is null. A null `data` in any branch still fails at the parameter check.